The bean introspection class for IdentityPropagationTrusts.Builder in the identity domains model does not compile. It refers to the nested builder by its bare simple name, Builder. It also passes a bare null where Argument.of expects annotation metadata, and that call is ambiguous. Several sibling introspection classes in the same package, such as those for Conditions, PasswordPolicySearchRequest and SelfRegistrationProfiles, have the same kinds of faults. The introspection needs to compile cleanly and keep its present runtime behaviour, so that serialization of these model builders works and the module builds again.

The class extends an abstract bean introspection and describes IdentityPropagationTrusts.Builder. It builds BeanMethodRef entries for build, schemas, totalResults, resources, startIndex, itemsPerPage and copy. It dispatches calls by index, resolves the reflective Method by index, and instantiates the builder. Every one of these places names the type as plain Builder: the Argument.of return types, the super constructor call, the casts in dispatch, ReflectionUtils.getRequiredMethod, and both new Builder() calls in instantiate and instantiateInternal.

A bare Builder only resolves if something imports the nested type or the class inherits a member named Builder. This class sits in a different package from the model, and I can't count on such an import. A sibling file has a broken import written as SelfRegistrationProfiles$Builder, which is an odd form that the compiler won't accept as an import of the nested class. So the likely cause is that the simple name never resolves here. There is also a chance of a clash with some other Builder, though I'd still need to check that. In either case, writing IdentityPropagationTrusts.Builder removes the doubt and needs only the outer class to be imported. The file already uses the outer class in the copy cast and in getTargetMethodByIndex, so that import is presumably present.

I could add a nested-class import instead. I'd rather qualify every use. That keeps the file self-describing and avoids any shadowing of a name as common as Builder. It also matches the approach in the sibling fixes: Conditions.Builder, PasswordPolicySearchRequest.Builder, and the rewrite of AbstractInitializableBeanIntrospection$BeanMethodRef to the dotted form in SelfRegistrationProfiles.

The second fault is the generic List arguments for schemas and resources. Argument.of(List.class, name, null, Argument.of(...)) is ambiguous, because Argument.of has more than one four-argument overload and a plain null matches more than one of them in the third position. Casting it to AnnotationMetadata selects the overload that takes annotation metadata and type parameters. The value stays null, so the created argument keeps no annotation metadata, exactly as now. This relies on AnnotationMetadata being imported in this file. The sibling file imports it, and I need to confirm this one does too.

The method indices 0 through 6 stay unchanged, as do the string type names such as "com.oracle.bmc.identitydomains.model.IdentityPropagationTrusts$Builder", the annotation metadata, and the parameter types passed to getRequiredMethod. Only the Java type references and the null cast change. The Conditions sibling still passes a bare null together with an explicit Argument<?>[] array. That call may resolve differently, and it deserves a separate look rather than a blind copy of this fix.

A test should confirm that the introspection compiles and loads through the service registration. It should check that instantiate returns an IdentityPropagationTrusts.Builder, and that dispatching schemas, resources, totalResults and copy by index reaches the right methods. It should also check that getTargetMethodByIndex returns methods whose declaring class is the nested builder, and that the argument for schemas reports String as its type parameter.